When a push notification from the merchant app is tapped, nothing useful opens, because the notification's tap action does not point at any screen. Tapping a notification should bring the merchant to the app's main screen, so that the notification leads somewhere.

In onMessageReceived, MyFirebaseMessagingService builds a bare new Intent() with no component and no action. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 10 and FLAG_ONE_SHOT. An intent with no target cannot resolve to an activity, so tapping the notification does not open the app. The fix is to make it explicit: new Intent(this, MainActivity.class), plus the import of galvitia.in.happyparkingmerchant.activities.MainActivity.

I could have used an action string or a launcher intent instead. But MainActivity is the natural landing screen, and an explicit component avoids depending on intent filters. CLEAR_TOP then does what it should: it clears any activities above an existing MainActivity instance if one is already on the stack. The FLAG_ONE_SHOT behaviour and request code stay as they are. A test should check that the notification's content intent targets MainActivity.